TypeLibraryBuilder is cluttered with throwaway locals. Class literals such as DispatchComServer.class, IDispatch.class and Callback.class are copied into temporary variables that are used only once, one of them misspelled as dispatchSevererCls. A parameter-types array is also kept only to read its length. This makes the validation and reflection code harder to read. The clutter should go, and behaviour must stay exactly the same.

In validateSource, processInterface and the method that fetches the callback's parameters, a class literal is stored in a raw Class local and then used once. In validateSource that is the isAssignableFrom check. In processInterface it is also the isAssignableFrom check, which skips interfaces that do not derive from IDispatch. In the parameters method it is getDeclaredMethod("getParameters"). Separately, in the loop that matches a method name to the callback, getParameterTypes() goes into an array that exists only to give methodParamCount its length. None of these locals carry meaning. The raw Class type and the typo in dispatchSevererCls make the code read worse. I am inlining each one where it is used.

This is a pure refactor. The expressions evaluate exactly as before, with no added null checks and no change to which exceptions are thrown. The IllegalArgumentException text stays as it is. The silent skip of non-IDispatch interfaces stays, and so does the setAccessible call before invoke. Existing tests of source validation and type library generation should pass unchanged, and I add no new test for this. The registration code elsewhere gets the same kind of cleanup, so the two stay consistent.